The sent-shipment row in the shipments list is built from classes with the unclear name "EvvaLix", for both the view binding and the view holder. The same name runs through the reclamation code. Nobody reading the adapter can tell what this row is. Give these pieces names that say they show a sent shipment, and keep the row's behaviour unchanged.

Right now the SENT_SHIPMENT entry in ShipmentsAdapterRowType inflates EvvaLixBinding and wraps it in EvvaLixViewHolder. The other rows use descriptive names like ReceivedShipmentViewHolder and BannerViewHolder, so this one stands out, and the opaque name gives no hint of what it holds. I'm renaming the binding to SentShipmentBinding, with the layout as sent_shipment and the child as shipmentView. The holder becomes SentShipmentViewHolder. It binds a SentShipmentItem by passing ephShipment, postOffice (which may be null) and a listener that forwards onShipmentSelected to the handler. I'm doing a plain rename rather than folding this into a generic holder, so that behaviour stays the same and the change stays mechanical.

The rename has to go further than this file. The reclamation row type must move to SentShipmentReclamationItemBinding and the sentshipment.reclamation package. The sent-shipment widgets, such as the info view and the expiration date view, live under widgets.shipments.sentShipment. Any remaining EvvaLix references still need a look. A test should check that SENT_SHIPMENT inflates the sent_shipment layout and that selecting a shipment passes the same id on to the handler.